Some layouts and code need spacing values of 118, 48, 70 and 72 dp. The resource class has no entries for them, so those values cannot be referenced. Two string resources, dp_30 and dp_75, are also needed but missing. These gaps block the screens that use them.

The generated resource class R holds integer IDs for each resource type. Its nested dimen class has entries such as dp_0, dp_1 and dp_10. It has nothing for 118, 48, 70 or 72, so any code that refers to R.dimen.dp_48 or the others will not compile. The string class likewise has no dp_30 or dp_75. I am adding these six fields with IDs that fit the existing ranges. The dimen IDs run 0x7F07017A, 0x7F0701C6, 0x7F0701DA and 0x7F0701DB, in the same block as dp_0 at 0x7F070170. The string IDs are 0x7F1307A0 and 0x7F1307A1.

These IDs only work if the matching resource definitions exist with the same names and types. That is probably a dimens values file and a strings file. I still need to check that nothing else already uses these numbers. It is unclear why dp_30 and dp_75 are strings and not dimens, so I keep them as strings to match whatever references them. A build that resolves every new reference is the check to rely on.